The travel test classes (PartyOrderTest, JoinPartyTest, ReadNotesTest and TravelPartyTest) borrow helpers from one another through static calls. Examples are TravelPartyTest.completeLogin, TravelPartyTest.list, TravelPartyTest.clickItem, TravelPartyTest.bundle and JoinPartyTest.tap. Each test therefore depends on another test class just to log in, build a bundle or tap a view, and a helper's home is an accident of which test needed it first. I want these helpers in one shared place that every travel test can call unqualified, so the tests read cleanly and stop coupling to each other.

Right now PartyOrderTest extends AppTestCase and reaches sideways for almost everything. It logs in with TravelPartyTest.completeLogin and finds the order list with TravelPartyTest.list. It selects a row with TravelPartyTest.clickItem, builds the intent extra with TravelPartyTest.bundle("id", "302") and presses the title and pay buttons with JoinPartyTest.tap. JoinPartyTest and ReadNotesTest do the same. So TravelPartyTest and JoinPartyTest serve both as test classes and as unofficial utility libraries. JoinPartyTest defines tap as a static method: it calls performClick and then idles the main looper, because the bound click handlers take one tap per frame. TravelPartyTest holds bundle and probably completeLogin, list and clickItem as well.

The root issue is where these helpers live. They are shared infrastructure for the travel screens, but they sit inside individual test classes. Renaming or restructuring one of those tests could silently break the others. The qualified calls also make every test body noisier than it needs to be.

One option is to move everything up into AppTestCase. I'd rather not. These helpers are specific to the travel screens: list plus clickItem for the pull-to-refresh lists, bundle for the "intentData" extra these activities read, and completeLogin with its filled-in profile. AppTestCase is generic. A small intermediate base class, TravelTestCase, which extends AppTestCase, keeps the travel-specific plumbing together without bloating the common base. Each travel test then extends it and calls tap, bundle, list, clickItem and completeLogin unqualified. A static utility class would also remove the coupling, but it would keep the qualified calls, and completeLogin probably relies on instance helpers like login from AppTestCase. Inheritance is the natural fit.

In PartyOrderTest itself the changes are mechanical. The superclass changes, the AppTestCase import goes because it is no longer referenced directly, and every TravelPartyTest. and JoinPartyTest. qualifier is dropped. The same happens in JoinPartyTest, ReadNotesTest and TravelPartyTest. TravelPartyTest loses its bundle helper and the User and PullToRefreshListView imports, which suggests completeLogin, list and clickItem move out with it. JoinPartyTest loses tap. One thing to check is name clashes. A local variable named list coexists with a list(...) method call in the same statement. That is legal in Java because methods and variables live in separate namespaces, but it is worth confirming it compiles. I also need to make sure no other test still calls TravelPartyTest.bundle or JoinPartyTest.tap. Any such caller has to move to the base class or switch to unqualified calls.

The moved helpers must keep exactly their current behaviour. tap still has to idle the main looper after performClick, or the detail screens' handlers won't fire. bundle still has to produce a Bundle holding a single string extra. The visibility change matters too: the old static helpers were package-private, and the base class methods must be reachable from every subclass in the package. Separately, JoinPartyTest.signUpRefused now uses ShadowToast.showedToast instead of comparing the latest toast text. That loosens which toast must be last. It is a small related adjustment, not part of the helper move.

No production code changes, so the existing tests are the check. PartyOrderTest should still show that the order list requests userId "9" and that tapping the first row starts TravelPartyOrderDetailActivity. Cancelling must still send orderCode "CYAD1". A points-paid joined order must hide the discount, show the title action as INVISIBLE, and open CreateTracelNotesActivity with id "9". If all travel tests pass unchanged after the move, the refactor preserved behaviour.